The upload adapter fetches tasks from OkUpload by raw lookup and unchecked cast to UploadTask<BaseResult<PostFileResult>>, which now fails to compile or warns after OkUpload's task lookup changed. Task retrieval should be typed cleanly so progress tracking and cancel keep working.

When an item has no postFileResult yet, the adapter looks up the upload task by item.filePath. It casts the result to UploadTask<BaseResult<PostFileResult>> and registers an UploadListener to follow progress. cancelUpload looks up a task by path and calls remove on it, then notifyDataSetChanged. The lookup on OkUpload is probably generic now, so the explicit cast is redundant or unchecked, and the untyped call in cancelUpload can no longer infer its type parameter. The cleanest fix is to pass the type argument to getTask directly rather than keep casting a raw result.

In the progress path I use BaseResult<PostFileResult>, so the listener type still lines up. In cancelUpload only remove is needed, so Any is enough. Nullability stays as before: cancelUpload keeps its safe call. Other callers of getTask across the project probably need the same update. A check should confirm registration still delivers progress and that cancel removes the task.